The share dialog is hard to read in a few places, and nothing about its behaviour needs to change. Its window sizing uses bare -1 and -2, with a comment to explain what they mean. The click listener's first parameter is called payResult, although it receives the tapped share item. Every request that goes through HttpsUtils casts the result back to RequestParams. Please tidy these spots so the code explains itself. The dialog should still open full-width at the bottom with wrapped height, and every request should post exactly as it does today.

The dialog's show path calls setContentView with new ViewGroup.LayoutParams(-1, -2). It then reads the window attributes, sets lp.x to 0, sets lp.y to the display height, and sets lp.width and lp.height to -1 and -2. A comment is there partly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the named constants in place of the numbers: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the content call, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT on lp. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the values are the same and the dialog keeps its size. The first half of the comment then has no purpose. I keep the second half, which explains why offsetting y by the display height pushes the window to the bottom edge, because the constants don't say that.

The listener interface declares onClick(ShareItemDataClass payResult, Boolean isSuccess, int backPosition). Its javadoc says it is called with isSuccess false and the grid position on every tap, and again with true after a praise or collect succeeds. The name payResult has nothing to do with that; it looks copied from some payment callback. I rename it to item. A parameter name in an interface is not part of the signature, so implementers don't need to change. I'll still skim them, since they may carry the misleading name too, but that is optional.

Each request method builds a RequestParams, passes it through HttpsUtils.setXtuilsHttps, and casts the result back with (RequestParams) before calling x.http().post. That happens in five places. If setXtuilsHttps already returns RequestParams, the cast is noise and I can drop it. I need to check its declared return type first. If it returns Object or a supertype, dropping the cast breaks the build, and the right fix would be to change that helper instead. I won't do that here, since this should stay a single-file tidy-up. Each method keeps its own callback: CallBack(3, -1), CallBack(1, position), CallBack(2, position), CallBackDeleteShootInfo, and CallBack(4, -1).

I'm not creating helper methods for the repeated HttpsUtils-then-post pair. That would be a bigger refactor than this cleanup needs, and it would mix behaviour-neutral edits with structural ones. I'm also leaving getDefaultDisplay().getHeight() alone, even though it is old API. Replacing it could change where the window sits on some devices, and that is outside this task.

Nothing here should change runtime behaviour, so the main check is that the project compiles, which mostly covers the cast removal. After that I'll check by hand that the dialog still opens full-width and anchored at the bottom. A useful test would tap a grid item and assert that the listener gets the matching ShareItemDataClass with isSuccess false and the position. It would also confirm the praise and collect requests still reach their callbacks with the right type and position.